The bill fragment can crash when a network request fails after the user has already left the screen, because the failure toast is shown with a detached activity. Also, the pull-to-refresh "last refreshed" time is shown on a 12-hour clock with no AM/PM marker, so afternoon refreshes read as morning ones. Both should be fixed.

In Fragment_Bill, the onFailure callback of the httpUtils GET request calls Toast.makeText(getActivity(), ...) unconditionally. The callback arrives asynchronously, so if the fragment has been detached by then, getActivity() returns null and making the toast probably throws. I'll wrap the toast in a null check on getActivity(), the same guard Fragment_Activity gets in its two failure callbacks. Dropping the failure message entirely would hide real network problems from users who are still on the screen, so a guard is the better choice.

The refresh label formatter uses "yyyy-MM-dd:hh:mm:ss". Lowercase hh is 1–12 hour-of-day and the pattern has no "a", so 3 PM and 3 AM print the same. Switching to HH gives 0–23 and keeps the rest of the label unchanged. A test should stop the server while the bill tab is showing and check that "网络访问失败" appears, and should check that the refresh time reads as 24-hour.